When preview data fails to process with a NullPointerException, the failure is only printed to the stack trace. Neither the live data observers nor the registered callback hear about it. Worse, the surrounding flow still posts a success response afterwards, so the UI behaves as if the preview loaded correctly while its lists may be half-built. The failure should reach observers and the callback as an error, and no success should be reported for that run.

Today processPreviewData wraps all its work in a try that catches NullPointerException and only calls printStackTrace. The comment inside it even says neither the live data nor the callback is signalled. Separately, the code that drives preview loading posts Response.success("success") to mMutableLiveData in two places after the dashboard fetch: one inside the subscribe success lambda, and one in the non-rx branch before the else that posts SomethingWentWrongException. So a swallowed NPE is followed by a success signal. That is the core of the problem.

My plan is to report the error inside the catch block. It posts Response.error(e) to mMutableLiveData and calls callbackHandler.onError(e) when a handler is set, which mirrors how the else branch already reports failures. Reporting in the catch alone is not enough, because the later success post would override the error for observers. I need a way for the caller to know processing failed. processPreviewData returns void, and I would rather not change its signature or rethrow through the rx chain. Rethrowing would route the error into the throwable lambda, whose handling I would need to check first. So I'll keep a boolean field on the processor. It is reset to false at the start of processPreviewData, set to true in the catch, and both success posts are guarded on it.

Edge cases: the flag has to be reset on every call so that one failure does not suppress success on a later good run. Both success sites need the guard. I should probably check that processPreviewData actually runs before those posts on each path, otherwise the flag could be stale. I'll also update the in-method comment. A test should feed preview data that triggers an NPE, then assert that an error reaches the live data and the callback and that no success follows. It should also assert that a valid payload processed afterwards still posts success.